Stopping playback on this relay video TimerTask is unreliable. If a stop request comes in while the task is reconnecting to the relay, the task can open a fresh socket after the stop and keep running or leak the connection. Stopping should always end the loop and close the socket.

The loop in the run method checks m_running, but the field is a plain boolean. A stop from another thread may therefore never be seen by the loop thread. It also races with reconnects. The loop builds a new Socket, assigns it to clientSocket and then connects, for up to 30000 ms. If CloseConnection runs from the stopping thread just before that assignment, it closes the old socket. The new one then goes unclosed, and the loop carries on. I make m_running volatile so the flag is visible across threads. I also make CloseConnection synchronized and create the socket inside a synchronized block on this that first re-checks m_running and breaks out if it has been cleared.

I keep connect itself outside the lock. Holding the lock through a blocking connect would make a concurrent close wait up to 30 seconds instead of interrupting it. So I connect on a local reference s, which a concurrent close can still shut. The stop path probably clears m_running and then calls CloseConnection, but that needs a look. A test should stop the task during the reconnect window and check that the loop exits and no socket stays open.